When a processor slot supplies a tag key, every capture request built for the capture stages gets the same tag value, 0. Downstream consumers cannot tell which stage produced a given result. Each request's tag should identify its own capture stage.

Inside the loop over capture stage entries in CameraTaskDispatcher, each captureRequestBuilder takes the stage's implementation options. If tagKey is non-null, it also puts a hardcoded Integer 0 into tagBundle.tags under that key. In a multi-stage capture this gives every request the same tag. A processor that matches incoming images or metadata back to stages by this tag therefore cannot tell them apart. The fix is to use captureStageEntry.id as the tag value. The stage already carries that identifier, so I don't need to invent a counter or use the loop index, which would stop matching once stages are reordered or filtered.

When no slot supplies a key, tagKey is null and nothing is added, and that stays true. I'll update the comment to say the tag holds the stage's id. Whatever reads this tag probably needs a look to confirm it expects stage ids. A test should build several stages with distinct ids and a non-null tagKey, then check that each request's tag equals its stage id. It should also check that a null tagKey leaves the tags empty.